HcfViewModel exposes its read-only state (formState, submitResult, profile, location) through an unclear wrapper type, gb.w_2, around each MutableStateFlow. Other view models in the app expose theirs the same way. Callers and tests therefore have to know about that odd type instead of treating these fields as ordinary read-only StateFlows. The view model should publish each state as a standard kotlinx StateFlow that reads the same backing MutableStateFlow and cannot write to it. Initial values, the order in which fields are set, and the constructor's background launch should all stay as they are.

Right now HcfViewModel builds five MutableStateFlows in its constructor, four of which back public fields. They are seeded with FormIdle, TermsLoading, ProfileIdle and UploadIdle. It stores each one privately-in-spirit as mutableX and hands readers a gb.w_2 built around it. The public fields are typed as gb.w_2, so anything collecting formState, submitResult, profile or location is tied to that class. What gb.w_2 does beyond wrapping is unclear from here. Given how it is used, it is probably a read-only StateFlow view. The actual need is the read-only view itself, and kotlinx already provides one.

I'll retype the four fields as kotlinx.coroutines.flow.StateFlow. I'll build each one with FlowKt.asStateFlow on the matching MutableStateFlow. That keeps the read-only contract, because readers still can't emit, and the mutable fields stay the single place where writes happen. One option is to just expose the MutableStateFlow fields directly, since they are already public. I reject that because it drops the separation between readers and writers. Another option is to keep gb.w_2 and only change the declared type. That leaves the unclear dependency in place. asStateFlow is the standard idiom.

Ordering matters here. The comment says the LocationTermsJob launch comes last because the job receives the view model. So every flow field, the new StateFlow ones included, has to be assigned before that launch. I'll keep the assignments where they are. The mutableFormDraft default (false, false, "OWNED", null) and the TermsLoading start value for submitResult stay untouched. I won't resolve the odd point that submitResult starts in a terms state in this change. Since asStateFlow views the same instance, value reads stay in step with the mutable flow.

This isn't local to HcfViewModel. AlertViewModel, ProfileViewModel, AuthRepository and OperatorHomeViewModel use the same gb.w_2 pattern, so they move together. AuthRepository also wraps its event channel in gb.d_2, which becomes receiveAsFlow. OperatorHomeViewModel wraps stateIn results in gb.w_2 and passes gb.i0_2 as the sharing strategy. There the stateIn result is already a StateFlow and can be assigned directly, with SharingStarted Eagerly taking the place of gb.i0_2. Its AuthRepository class comment mentioning gb.w_2 needs rewording too. Any screen or test that declares a gb.w_2 variable or casts to it still needs a look, and so do other view models that follow the pattern.

A test should construct HcfViewModel and check that formState, submitResult, profile and location are StateFlows. It should check that their initial values are FormIdle, TermsLoading, ProfileIdle and UploadIdle. After setting a value on each mutable flow, the matching public flow should report it. The public flows should also not be castable to MutableStateFlow. A similar check on the other view models' exposed flows would catch any missed conversion.